When a new identity signs in through a sign-in service, the consent dialog with the register agreements has to appear. Today the agreements are handed back to the launcher's Java callers on a background thread, so the dialog they open cannot show reliably. The answer should always arrive on the main thread, so the new identity can accept the agreements and go on to sign-up.

`fetchAgreements` suspends with `suspendCoroutineUninterceptedOrReturn`, launches the fetch on `Dispatchers.IO`, and resumes the caller with `caller.intercepted().resume(...)`. Its callers are Java code that hands in a bare continuation and waits for `resumeWith`. Such a continuation probably has no dispatcher in its context, so `intercepted()` adds nothing and the answer comes back on the IO thread. That is exactly where those callers go on to show the consent dialog. The agreement list itself now comes from the register-agreement call, which carries no token, so the old note about a missing token short-circuiting the request no longer fits and the comment needs rewording.

I keep the fetch and fold on IO. I compute the result first, then resume inside `withContext(Dispatchers.Main)`, so only the hand-back moves to the main thread. Failures and successes take the same path, so an error reaches the caller on Main too. This lets me drop the `intercepted` import. A test should run a new Facebook identity, wait for the consent `DialogFragment`, click "Accept and register" and expect `MainActivity` to start. A second test should check that when Facebook has no profile, the "Facebook Login Failed!" alert still follows the consent.